The message list cannot query the message table by column. The loader needs to filter messages by folder and sort them newest first by creation date, but the message DAO exposes no column metadata for callers to use. The message DAO should describe its columns the way the other DAOs do, so these queries can be built.

InternetSMSMessageDao today has only its table name, constructors and the usual overrides. It has no per-column metadata. MessageLoadTask builds a raw WHERE clause from the folder and created column names and binds the folder as a string argument. The way it got those names before is unclear, and nothing on the DAO supplies them. SMSAccountDao and SenderIDDao each have a static Properties class of greenDAO Property objects, so I follow the same convention here. I could hard-code "FOLDER" and "CREATED" in the task, but then the column names would live in two places.

I am declaring eight properties with ordinals 0 to 7: id on "_id" as the primary key, then BODY, ADDRESS, CREATED, UPDATED, STATUS, FOLDER and GATEWAY. Created and updated are Dates, and status, folder and gateway are Integers. These ordinals and names only help if they match createTable, bindValues and readEntity, so I still need to check those. I will note that requirement in a comment. MessageLoadTask then reads Folder.columnName and Created.columnName. A test should confirm that loading a folder returns only that folder's messages, in descending creation order.